The coin record page's data loading calls names that probably don't match the current service and response API, so the screen can't be built or used. Calls should line up with the actual API so records page in as before, with null handled.

CoinRecordViewModel fetches a page on Dispatchers.IO. It calls apiService.getCoinRecords(pageIndex, type = loadType ?: 0) and, on success, posts response.requireData() into records after posting SUCCESS. Those names probably don't match what the service and ApiResponse expose. I'll call getCoinRecordList with the named argument opt instead of type. The null loadType still goes out as 0. I'll post response.data directly.

The data change matters. With requireData, a successful response with no data could probably throw. With data, records simply receives null, the same value observers already get on failure. onPageLoaded in the fragment now takes List<CoinRecordModel>?, and its empty view appears when the first page is null or empty. I still need to check that the view model's entry point matches getRecords, which the fragment now calls. A test should pin down three things: that loadType null sends opt 0; that a success with null data posts SUCCESS and then null; and that a failure posts FAILED.